On the About & credits screen, the "Project page", "App" and "Fonts" sections draw their headings through a different title helper than the About card uses. All cards on the screen should share one heading style. Tapping the project-page row should still work.

ProjectPage currently draws its heading with AboutSections.SectionTitle, and BuildInfo and FontCredits do the same. The About card body in LambdaBody draws its "About" heading with AboutKt.previewCardTitle. That leaves two title paths on one screen. The simplest fix is to have all three sections call the same previewCardTitle helper. I could instead keep AboutSections.SectionTitle and make it forward to previewCardTitle. That would only keep an extra indirection alive, so I'm moving the callers over directly. The section strings stay exactly "Project page", "App" and "Fonts".

In ProjectPage, the remembered MultiAction is cast to O2.a_2 before it goes onto the row modifier. I'm changing that cast to kotlin.jvm.functions.Function0, probably because the click consumer expects that type. I still need to check that MultiAction actually implements Function0, or composition will throw a ClassCastException. A test should compose each section, check that its heading text appears, and tap the project row to confirm it fires without a cast failure.